The java.sql.Time type adapter names both of its public typed helpers `a`, one overload for reading and one for writing. That makes the class hard to read and hard to call from outside. The typed read and write entry points should have names that say what they do, matching the sibling Date adapter.

This adapter, class `w`, extends `TypeAdapter` and holds a `SimpleDateFormat` with the pattern "hh:mm:ss a". Its untyped `read` delegates to a synchronized `a(JsonReader)`, and its `write` casts the value to `Time` and delegates to a synchronized `a(JsonWriter, Time)`. The two methods can only be told apart by their parameter lists, so readers and callers have to work out which overload is meant. I am renaming them to `readTime` and `writeTime` and updating the two internal delegations. I am not folding the logic into `read` and `write`, because the typed public entry points are useful in their own right, and the Date adapter `u` gets the same treatment with `readDate` and `writeDate`, so the two stay consistent.

Behaviour stays the same. Null still round-trips as JSON null, non-Time values still throw `ClassCastException` in `write`, and the synchronization is kept because the shared `DateFormat` is not thread-safe. Any external callers of `a` probably need a search and an update. A test should pin down the round trip of a `Time` value, the null path in both directions, and the `ClassCastException` for a wrong type.